The shared helpers that fragments and dialogs call to turn a view-model subject into a main-thread stream have one-letter names such as k, l, u and t. They say nothing about what they do, so call sites are hard to read and review. They need descriptive names, and every caller has to keep working.

Today SubscribeRecordFragment takes viewModel.recordsSubject and passes it twice to SharedHelpers.k. It observes the result on the main thread and subscribes a LambdaAdapter that wraps ResultCallback. The same helper k shows up in WalletFragment, RechargeHistoryFragment, RecommendFragment, PersonalizedFragment and WebReportDialog. Its siblings are l, u (which builds tracking properties from "$title") and t (an error-resume helper used in HomeFragment). The cryptic names are the whole problem. The behaviour is fine.

I rename each helper in SharedHelpers: k becomes asObservable, l becomes hideObservable, u becomes singleKeyProperties, and t becomes resolvedErrorResume. Every call site then moves over in step. In this fragment that means a single call. I keep the arguments, the scheduler and the subscribe overload exactly as they are, so nothing happens at runtime apart from the name. I don't add wrappers that keep the old names alive, because a half-renamed API would keep the confusion going. The compiler will flag any caller I miss. Other files that use these helpers still need a look. No new test is needed. The existing build, plus any screen tests, should confirm the records list still loads.